The sampling override policy message is written against short helper types with unclear names for its base class, output writer, input reader and parse exception. That makes it hard to read, hard to check against the wire format, and out of step with the other nano messages, which are moving to the standard protobuf nano runtime. I want this message on the standard nano library types, with identical behaviour. Callers of parseFrom should catch the library's usual invalid-protocol-buffer exception. Encoding, sizing and parsing of the per-user rate, per-event rate and salt must stay byte-for-byte the same.

Today SamplingOverridePolicy extends s10, parseFrom declares pm0, writeTo takes an Ay, and mergeFrom takes a yy. Inside, the calls are single letters: Ay.c(n) for the double sizes, Ay.q(3, salt_) for the string size, output.C and output.R for writing, and input.y, input.j and input.x for reading. Presence lives in bitField0_, with bit 1 for the per-user rate (field 1), bit 2 for the per-event rate (field 2) and bit 4 for the salt (field 3). Only the names are the problem. The logic is correct, and the goal is for a reader to see the wire types at a glance.

The fix that fits the code is to bind each use to the matching com.google.protobuf.nano class. The base becomes ExtendableMessageNano, the exception becomes InvalidProtocolBufferNanoException, and the output and input types become CodedOutputByteBufferNano and CodedInputByteBufferNano. Each call then maps by wire type: writeDouble and writeString for output, readTag, readDouble and readString for input. I could add thin named wrappers around the unclear helpers instead, but that keeps two parallel APIs. The sibling messages such as RTBPricingData, SnapMapsSdk.SystemStats and ReviewStickerMetadata are being moved to the library types directly, so I follow them.

The one spot that needs care is sizing. Ay.c(n) takes only a field number, because a double is always a fixed width. The library's computeDoubleSize wants a value, so I pass 0d. That is faithful because the result does not depend on the value, and RTBPricingData uses the same approach. I could pass the real fields instead, and it would be equally correct. Using 0d keeps the call sites alike across the migrated files. The string size must still use salt_, since its length varies.

Every presence check in computeSerializedSize must stay identical to the one in writeTo. Otherwise the size reported disagrees with the bytes written, which the existing comment warns about. A field whose bit is set but whose value is 0 or an empty string must still be sized and written. mergeFrom keeps tags 9, 17 and 26, where a repeated field overwrites the earlier value, and keeps the storeUnknownField fallback. That fallback now resolves on ExtendableMessageNano, so I should confirm it has the same signature and semantics there. Callers that catch pm0 from parseFrom will need to catch the new exception type instead. Once all messages move off them, the unclear helper classes may become unused, but that still needs a look across the project.

Beyond this file, every message that still uses s10, Ay, yy, pm0 or their differently named equivalents needs the same treatment. Shared lock references such as Nl0.b or LockHolder2 become InternalNano.LAZY_INIT_LOCK. This particular class has no emptyArray, so that change does not apply here.

Tests should cover several cases. A round trip with all three fields set, through toByteArray and parseFrom, should reproduce the same values and presence bits. computeSerializedSize should equal the length of the written bytes for every combination of bits. A field explicitly set to 0.0 or to an empty salt should still appear in the encoding. An unknown field in the input should be preserved on re-serialization. Malformed input should make parseFrom throw InvalidProtocolBufferNanoException. Ideally the encoded bytes are also compared against bytes captured from the current implementation.